Fragment result handling compares and sends the raw literal -1 where RESULT_OK is meant, and comments have to explain that -1 is Activity.RESULT_OK. Senders and receivers should use the named constant so the intent is readable without those comments.

In AlbumMonthFragment, onFragmentResult reloads pictureView only when requestCode is 2000 and resultCode is -1. Every other result goes to onBackPressedSupport. The comment begins by saying that -1 is Activity.RESULT_OK. The senders across the project, such as PathSelectFragment, CopyToFragment and PhoneAreaFragment, call setFragmentResult(-1, ...), and receivers like SearchFragment, OpenInCBFragment and USBFileFragment test against -1. The magic number is spread everywhere and explained in a scattered set of comments.

I'll switch every sender and receiver to RESULT_OK together so the two sides always use the same name. Probably the SupportFragment base exposes RESULT_OK, since it is used without a qualifier, and that needs a check. It must equal -1, or existing pairings break. The branch logic stays exactly as it is. I'll trim the comments to describe behaviour without mentioning -1. A test should pin down that request 2000 with RESULT_OK reloads the list, and that any other code or request exits selection mode.